The recorder helper class is full of leftover boilerplate: a raw Enumeration with a manual cast in the unzip routine, explicit boxing and unboxing around every preference read and write, redundant float casts in the size arithmetic, array-wrapped format arguments, needless casts on locale lookups, and throwaway local variables. It compiles with unchecked warnings and is harder to read and review than it should be. I want it tidied into ordinary, idiomatic Java, with every method behaving exactly as it does today: same results, same preference keys and values, same exceptions.

Today the class works, but much of it is written the long way. In unzip, zipFile.entries() is stored in a raw Enumeration and each element is cast to ZipEntry. The preference calls wrap literals in Integer.valueOf, Long.valueOf or Boolean.valueOf and then call intValue, longValue or booleanValue on the result. The duration formatter builds an Object array for String.format and calls toString on what is already a String. The video size and file size calculations cast ints and longs to float even where the other operand is already a float. The file-path helper copies dir into a local parentDir in both branches only to pass it on.

Nothing is broken in behaviour. The problem is noise and compiler warnings, mainly the raw Enumeration. So I plan a purely mechanical cleanup, and the rule for each edit is that it must not change semantics.

Going through the risky spots one by one: giving entries the type Enumeration<? extends ZipEntry> matches what ZipFile.entries() declares, so the cast can go. Dropping intValue on PrefUtils.get turns explicit unboxing into automatic unboxing, so a null return would still throw a NullPointerException as before. This assumes PrefUtils.get is generic on its default, which the existing pattern suggests, but I still need to confirm it. The String.format varargs receive the same values, boxed by the compiler instead of by hand. In estimateFileSize, a long divided by a float is already float division, and audioBitrate / 8.0f is float as well, so the expression gives the same value. In getVideoSize, videoSize[0] times a float ratio is float, so the cast is redundant too. In postponeRateDialog, System.currentTimeMillis() plus 1209600000 is a long expression, so the stored value is still a Long. Passing 0L for the reset keys writes the same Long zero as Long.valueOf(0). In the rate counter, PrefUtils.get("result_dialog_show_count", 0) + 1 is an int again, so an Integer is still stored. The Locale casts on localeMap.get can go only if localeMap is typed for Locale. I need to check its declaration before removing them, and also check that an int key still resolves the way it does now.

I am deliberately not touching a few odd spots. The format strings built from String.valueOf("") and the endsWith("") check in getMaxTimerCount are unclear, and reworking them would change behaviour, so they stay out of a no-behaviour cleanup. The counter key is reset with a Long and then read and written as an Integer. That is also a behaviour question that deserves its own look, so I will not mix it in here.

Nothing outside this class should need to change, since no signatures change. The only dependencies are the generic types of PrefUtils.get and put and of localeMap. If either turns out to be raw, removing the casts will fail to compile, and that would tell me immediately.

Tests should pin down what must not move. Unzip should still extract a normal archive and still throw the "Zip entry outside target directory" IOException for a bad entry. estimateFileSize should return the same integer for a fixed set of sizes and bitrates. The rate-dialog logic should give the same answers: it stays off when rate_show is false, defers to the time check after rate_clicked, and shows exactly when the count is 1. The stored preference types, Integer for the count and Long for the timestamps, should also stay the same.